In both video-playing screens, the public field that holds the action-bar search menu entry is just called `item`, which says nothing about what it is. I want it named for the search entry it holds, with both screens kept consistent and no change in behaviour.

Right now `onCreateOptionsMenu` in this activity inflates `R.menu.menu_home`, looks up `R.id.action_search`, and stores the result in a public `MenuItem item`. It then hides that entry when `StaticVariableHolder.controlVideoLoad` is "4", "5" or "6". The draggable player activity has the same field with the same name. There it is also toggled from several state callbacks and passed to `searchView.setMenuItem`. A bare `item` is easy to confuse with the `MenuItem` parameter of item-selection callbacks, and it hides that the field is always the search action. I'll rename it to `searchItem` in both classes at once so they stay parallel.

Because the field is public, I need to search the project for any outside references to `item` on either activity and update them too. Otherwise the build breaks. The logic itself stays the same: the same lookup, the same visibility conditions and the same `setMenuItem` call. The `==` string comparisons deserve a separate look rather than being folded into this rename. No new behaviour needs testing. A check that the search entry is still hidden for modes "4", "5" and "6", and still shown after the draggable player closes, would confirm nothing shifted.